The equals methods in PromoItem's nested promo types (MatchPagePromo, CompetPagePromo, HomeAdvertPromo) compare their nullable fields through jg4.c. That helper's name says nothing about what it does, and the same pattern is repeated across many model classes in the codebase. Readers have to look it up to confirm it is a null-safe equality check. The equality checks should use the standard, self-describing Kotlin runtime null-safe equality, consistently everywhere, so the code reads clearly and no longer depends on an unclear helper.

Right now each promo's equals first checks the advertId, an int compared with ==. It then passes the reference fields to jg4.c: title, sport, competition and event for MatchPagePromo; title, sport and competition for CompetPagePromo; title for HomeAdvertPromo, plus an int compare on position. The call sites treat jg4.c as a null-tolerant equality check on two objects. The name hides that, and the same call appears in many other value classes too, such as TopEventSport, ImageResource, Preferences.Key and PromosUiSuccess.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual(Object, Object), which is the well-known null-safe equality from the Kotlin runtime. That means adding the import here. In files that imported unnamed.jg4 explicitly, that import gets swapped for the new one. I'd rather not write a new local helper or inline null checks, because that would add yet another utility, and Intrinsics.areEqual is already available and recognizable. The primitive comparisons on advertId and position stay as they are. The comment in MatchPagePromo saying that label is left out on purpose also stays. In Stroke the literal null comparison needs an (Object) cast to pick the overload.

Whether jg4.c has other callers still needs checking. If not, it can probably go, but that's outside this file. Tests should pin down that equality stays the same. Two promos with equal fields, including fields that are null on both sides, must still be equal. A null field on only one side, or any single differing field, must make them unequal. For MatchPagePromo, a difference only in label must still leave them equal.